When deleting a CEC through the computer system instance provider, any failure is printed and then swallowed, so the CIM client always sees success even when nothing was deleted. Failures should reach the caller so clients learn that the delete did not happen.

Today deleteInstanceImpl wraps the delete in a catch of Throwable that only calls printStackTrace, and its Javadoc says exactly that: the caller always sees a normal return. The method already declares PIHscServerException and CIMException, so the signature allows failures to propagate. The body just never lets them out. I want to keep the stack trace print for diagnostics and then pass the failure on.

I could narrow the catch to the declared types. But I would rather keep catching Throwable and rethrow by type. PIHscServerException and CIMException go out unchanged, and RuntimeException and Error go out unchecked. Only the remaining checked throwables get wrapped, as an HSCCIMException with "CIM_ERR_FAILED", which probably extends CIMException. That needs a check so the throw compiles against the declared clause. The Javadoc changes too. On failure the "deleted" log line and the exit trace are skipped, which fits. A test should pin down that a failing delete reaches the caller with its original exception type, and that a checked exception outside the declared types arrives as CIM_ERR_FAILED.